The local photo preview in PhotoPreviewActivity depends on a shared project options class just to choose its Glide disk-cache behaviour. We want that dependency gone and the preview to state plainly that it uses neither the memory cache nor the disk cache, so fresh bytes always load.

Right now the Glide request that loads photoPath into localView calls skipMemoryCache(true). It then passes GlideOptions.defaultOptions to diskCacheStrategy. The name suggests a general-purpose options object, not a disk cache strategy. What it resolves to has to be checked in the options package. Either way, the intent at this call site is unclear, and it ties the preview to that class. The preview shows a file on local disk that may be rewritten in place. Caching its decoded or transformed data on disk gains little and risks showing stale content.

I'll use Glide's own DiskCacheStrategy.NONE and replace the options.GlideOptions import with the Glide import. That matches the existing skipMemoryCache(true) and keeps the choice obvious where it is made. I won't change the shared default, because other screens probably rely on it. Before I drop the import, I need to confirm nothing else in this file uses GlideOptions. A test should check that a preview of a path whose file has been overwritten shows the new content, and that centerInside still applies.